Sheet rendering currently leaves out pictures embedded in a worksheet's drawing: an image placed over a block of cells never shows up in the rendered output, and only cell fills, text and borders appear. Rendered sheets should show these pictures at their anchored position over the cells, so that the output matches what the workbook shows.

Today the painter draws cell backgrounds, texts and borders for the range and then restores the target, so anything in the sheet's drawing container is skipped. I want pictures painted after the borders, so they sit on top of the cells, and only when drawings are enabled, the render is not a draft, and the sheet has a drawing. I'll walk the main drawing in order, keeping only PictureObject shapes that are not deleted and have an anchor. The anchor offsets scale into the cell, 1024 units across a column and 256 down a row. Pictures that fall outside the painted area or have no size get skipped. I'll decode the image bytes with ImageIO and cache the result per byte array in a weak map, so each picture is read once. Data ImageIO cannot read, such as EMF, WMF or PICT, should be left out rather than throw.

The test embeds a small blue PNG anchored on B2 (cells 1,1 to 2,2). It should check that B2's centre is painted blue while D4 stays white, which proves the picture is placed where it is anchored and does not spill onto D4.